The editor screen has several rough edges. Undo keeps unbounded history and treats a plain tab switch as a step. Level and other numeric fields accept any characters. Changing the level leaves experience behind. Species entry gives no suggestions. The Tools tab needs working "Physical attacker" and "Special attacker" presets and a "Reset session" that returns the draft to what was opened. Undo should hold 30 steps, and tab switches that change nothing should not count. Numeric fields should take digits only. A level change should set experience to that level's base. Species typing should show a filterable, clickable list. "Copy JSON" should export experience too.

The draft serialises to JSON for Copy JSON and for the commit packet. Today that JSON carries dmaxLevel, gmaxFactor, level, health, friendship and fullness but no experience. So a level edit cannot be checked against experience, and any experience the draft tracks never shows up in an export. I am adding experience next to level in the draft's JSON. That lets the screen tests inspect it through the clipboard instead of reaching into private state.

The existing undo test only clicks "All IVs 31" once and presses Undo twice, so it pins down very little. I am replacing it with one that shows two things. First, switching from Stats to Basic with nothing edited must leave "Nothing to undo." rather than a hollow step. Second, the history is capped. The test types "Bud" as the nickname, moves to Stats, presses "All IVs 31" thirty times and undoes thirty times. After that iv3 must read "0", the status must say "Undone.", and one more Undo must report nothing left. Back on Basic the nickname must still be "Bud". That only holds if the oldest entry, the nickname edit, was dropped when the thirtieth step pushed it out. A cap on the deque is simpler than any time-based pruning and easier to test. The cost is that the oldest edits become permanent, which is acceptable for a 30-step window.

For numeric fields I am filtering input rather than rejecting the whole string. Typing "1a-2345" into level should leave "123". That suggests the filter drops non-digits and the field also has a length limit. The draft should still clamp to the real maximum, so Copy JSON reports level 100. Experience must then be the base for level 100 on Bulbasaur's curve, 1,059,860. I could recompute experience only on save. But doing it when the level changes keeps the exported draft honest and makes the test direct. An edge case to watch is an empty field, which probably needs to fall back rather than parse as a number.

The species field gets a popup filtered case-insensitively as the user types. "SAUR" must list "Venusaur  (cobblemon:venusaur)" and must not list Eevee. To click an entry, the test renders the screen into a GuiGraphics. I am relying on that test double probably recording the drawn text with coordinates. The test finds the Ivysaur row and sends mouseClicked at that point. After the click the field should hold "cobblemon:ivysaur" and the popup should be gone, with no "  (cobblemon:" text left. Save & Close must then really change the entity's species, so the chosen value flows through the normal commit path.

The presets are checked through Copy JSON. "Physical attacker" should give IVs all 31, EVs [6,252,0,0,0,252] and adamant. "Special attacker" should give EVs [6,0,252,0,0,252] and modest. "Reset session" should make the export byte-identical to the one taken right after opening. Comparing whole strings catches any field the reset forgets, including the new experience entry.

The server side has matching work. A saved commit should be logged for audit unless the config turns that off. When a new species and form arrive together, the species must be set before the form is looked up. The mod test also checks that the payload and menu screen are registered once. Those tests cover the other ends. This file's tests stay on the client screen and the draft's exported shape.